The battle economy has two misleadingly named fields. `stored` actually holds the population used by built towers. `score` is really the gold price of the next purchase of five extra population capacity, not a score. Both should be named for what they mean, so the HUD, purchase screen and tests read correctly.

Right now `Economy.stored` starts at 0 and moves up and down through `tryStore` and `tryRelease`, which keep it between 0 and `capacity`. So it is the current population, and GameStage draws it next to capacity on the HUD. `Economy.score` starts at 5000 and grows by 500 in `raisePopulationPrice`. GameStage shows it on the buy-population prompt and checks gold against it before `upgradeCapacity(5)`. The name `score` is especially confusing because GameStage also draws `saveData.score`, which is a real score.

I'll rename the two fields to `population` and `populationPrice`. I'm keeping `tryStore` and `tryRelease` as they are, since other callers probably use them and behaviour must not change. The fields are public, so every reference needs updating: GameStage's HUD, the purchase handler, the tower placement check, and the assertions in TowerTest, BattleJobsTest and EconomyTest. The existing tests should still pin the values down: 5000 to start, 5500 after one upgrade, and population set on build and cleared on sell.